Post events recorded on the device, such as action counts and seen time for each post, stay in the local database and never reach the server, so the server's post statistics miss what users actually do. They should be uploaded when the app comes back to the foreground, at most once an hour, so this adds little network load. Each event should be sent on its own and marked as delivered only once the server accepts it. Anything that fails should stay queued and go out on the next upload.

Today PostActionRepo only writes locally. The action path looks up an existing PostEvent by user, post and action key, or creates one with a timestamp and a count of zero, then increments the count and inserts it. The seen path does the same for seen_time and total_time, and it drops durations outside its bounds. Nothing reads these rows back to send them, so the data stays on the device. The repo's DAO is typed AdvertiserDao, which is an unclear name for post events, but I am keeping the type. I only switch to the getAdvertiserDao() accessor on the database. I also need to pass created_at instead of timestamp when building a new PostEvent, to match how the entity names that column.

I will add a suspend sync(time) that records the time in lastSyncTime first, then walks dao.getUnsent() and sends one request per event to ApiService.appService.postEvent. For SEEN the body carries seen_time, total_time and _id. For every other action it carries the event name mapped to the count as a long, plus _id. I build a map and convert it through Gson into PostUpdateEvent, because the key changes with the action. I mark the row sent by updating a copy with deleted = true instead of removing it, and only when the response is successful. Each request sits in its own try/catch, so one network error is logged and does not stop the other events. Setting lastSyncTime before the loop means a failing run still counts toward the hourly limit that MainActivity.onResume is meant to apply. I also add a count() helper, plus instance and shared accessors so Java and other callers can reach the object.

The DAO probably needs getUnsent, update and count, and PostEvent needs a deleted field. Both still need a look. MainActivity.onResume has to call sync once more than an hour has passed since lastSyncTime. Tests should check the two payload shapes, that success sets deleted, that a failed response or an exception leaves the row unsent, and that the loop continues past a thrown error.